Clean up small code smells across the type-propagation code. In this handler, the forEach over set-variable components carries a redundant explicit Consumer<ComponentAst> cast that adds noise and hurts readability without changing behaviour. It should read naturally, like the neighbouring code.

Today the handler reads the "variables" parameter as a List<ComponentAst>, falling back to an empty list. It then iterates with forEach, casting the lambda explicitly to Consumer<ComponentAst>. Because the list's element type is already fixed by the generic call to getParameterValue and by orElseGet(Collections::emptyList), the compiler should infer the lambda's target type from the list alone, so the cast is probably redundant. Dropping it leaves the body unchanged: getScript with SET_VARIABLE_OBJECT_GROUP_NAME and internalOnError, then getVariableName and onVariable receiving the resolved output type.

This is part of a wider readability pass. Alongside it, I rename two misleading lambda parameters, fix a doubled "ModelModel" method name, drop a needless String cast, and inline several temporaries. None of these should change behaviour, so existing tests must still pass and compilation is the main check. Once the cast is gone, the Consumer import may no longer be used, so I'll look at it.